The main tour manager screen still speaks the language of a login screen: its view contract calls the tab setup "showing the login form" and the drawer-header email "prefilling" an email field. Neither matches what actually happens, which is attaching the two tour pages and showing the signed-in user's email. The names and comments should describe what the screen really does, so readers aren't misled.

Today TourManagerActivity implements AutoLoginView. It has two callbacks, showLoginForm and prefillEmail. showLoginForm sets the offscreen page limit to 1 and attaches the TourPagerAdapter, which onCreate built earlier. prefillEmail writes the email into the R.id.user TextView in the navigation header, and skips it silently if that view is missing. AutoLoginPresenter.checkAutoLogin always calls the first callback. It then passes either the stored email or an empty string, depending on CredentialStore.isLoggedIn. No login form exists and nothing gets prefilled. The names probably come from an earlier login-screen design, and they now mislead whoever reads the presenter or the activity. I'll rename them to showTourPages and setUserEmail and leave the behavior exactly as it is.

The interface, the presenter and the activity all have to change together. I also need to update the class Javadoc, the comment on the pagerAdapter field and the presenter's comment, since they name the old methods or describe a "form". The interface doc should keep its note that the email may be an empty string. Any other implementers or test fakes of AutoLoginView probably need the same rename, so I'll look for them. A test should check that checkAutoLogin calls showTourPages and then calls setUserEmail with the stored email when logged in, or with "" when logged out.